The image-loading class has unclear names that make the car-sprite setup hard to read. The shared rotation helper is called `ioo`, the angle used for the per-pose car images is `io`, and the angle for the moving cars is `io1`. The rotation helper in the level page and main game view is `iro`. None of these names says what it holds. I want them renamed to describe their purpose, with the same name for the rotation helper everywhere, so the sprite code is easier to follow and change. Game behaviour and every produced bitmap must stay exactly as they are.

Right now `Load` builds every car sprite through a static `Rotation` instance named `ioo`. It sets `io1` to 270 and uses it to rotate `blockcar` through `blockcar7` into `movingcar[0..7]`. Then, inside the switch over `i`, it sets `io` to 0, 90, 180 or 270 for each pose and fills `car1[i]` through `car8[i]`. Each rotated image goes through `Bitmap.createScaledBitmap` with sizes from `Splash_scale.w_f` and `h_f`: 140 by 70 in the flat poses and 70 by 140 in the upright ones, with 210 in place of 140 for the longer cars. The logic is fine. The problem is only that `ioo`, `io` and `io1` give a reader nothing to go on. `io1` in particular looks like a typo of `io` rather than the separate angle it really is.

I will rename `ioo` to `rotation`, `io` to `angle`, and `io1` to `movingcarangle`. That last name ties the value to the `movingcar` array it drives, which the comment above it already describes. In `LevelPage` and `MainGameView` the helper instance is called `iro`. I will rename that to `rotation` too, so the same concept has one name across the classes. This is a pure rename: no value, call order, angle or scale size changes.

I also considered a bigger cleanup. `angle` could become a local in the loop, and `movingcarangle` could become a constant, since it never takes any value but 270. I am not doing that. Both are `public static int`, and the Javadoc on them says that `Load` leaves both at 270 so that other code reading them afterwards sees those values. Removing or freezing them could break callers I have not checked. Keeping them as public static fields with the same meaning, and updating the Javadoc to use the new names, keeps that contract intact. The repetitive rotate-then-scale blocks could also be folded into a helper, but that is a separate change and would make this one harder to review.

Because `io` and `io1` are public, the main risk is a stray reference in another class. I still need to search the project for `ImageView.io` and `ImageView.io1`, and for any other use of `ioo` or `iro`, and update every one. The compiler will catch missed references. Reflection or string-based access would not be caught, though in a project like this there probably is none.

The `iro` fields in `LevelPage` and `MainGameView` are ordinary instance fields. Renaming them to `rotation` means every use inside those classes has to change as well. I also need to check that neither class already has a local or parameter called `rotation` that would shadow the field and quietly change which object a call uses.

For testing, the behaviour to pin down is that nothing visible changes. After `Load`, `ImageView.angle` and `ImageView.movingcarangle` should both read 270, matching what `io` and `io1` held before. The dimensions of each `movingcar` entry and each `carN[i]` should match the pre-rename values for all four poses, including the 210-long variants for the last cars. A quick play-through should confirm that the level page and the main game view still draw the rotated cars correctly, since those are the other users of the renamed helper.